SpringSwitchButton has two problems. When the view is removed from its window, it keeps its global layout listener registered, and it does not register the listener again when it is reattached. Its measured text height is also too small: the ascent and descent cancel each other instead of adding up. The switch should follow layout changes correctly when it is reattached, and it should reserve the real height of its text.

Right now the view adds itself as an OnGlobalLayoutListener during construction and never removes it. A detached view then stays registered with its old tree observer, and after a reattach it may not get layout callbacks from the new observer at all. I want to tie registration to the window lifecycle. In onAttachedToWindow I remove the listener and then add it, so an existing registration is never duplicated. In onDetachedFromWindow I remove it before calling super. I still need to check whether the registration done at construction interacts badly with this; calling remove first should make it harmless.

In onMeasure, textHeight is computed as abs(ascent + descent). Ascent is negative and descent positive, so with -30 and 8 the result is 22, when the text really spans 38. Summing the absolute values fixes this, and I'll correct the comment to say 38. Anything that uses textHeight for sizing or vertical placement will shift, so the drawing code should get a look. A test should check that textHeight equals abs(ascent) + abs(descent), and that detaching and reattaching leaves exactly one active listener.